Every call to loadUnsecure in PicassoImageLoader builds a brand-new Picasso instance. Each one has an empty memory cache and its own downloader, so images loaded this way are never served from memory and resources pile up with each load. Repeated loadUnsecure calls should reuse one instance, while staying separate from Picasso.get().

Right now the Context.unsecurePicasso() extension runs Picasso.Builder with a fresh OkHttp3Downloader(this) every time it is called. That means a new OkHttp client and a new Picasso with a cold memory cache for every image. The class doc says a new instance is built on every call, and the comment in loadUnsecure even says the cache "starts empty each call." The disk cache under the app's cache directory probably still helps, but the memory cache never does, and the instances pile up. I'll keep the separate instance, since loadUnsecure deliberately avoids Picasso.get(). I'll build it lazily on first use and store it in a nullable field on the loader, returning the stored one after that. I'm not using a lazy delegate because the builder needs a Context, and that comes from the ImageView at call time. Marking the function @Synchronized stops two concurrent first calls from each building an instance.

One edge case: the first caller's context is the one captured. I'm assuming Picasso.Builder keeps only the application context, but that still needs a look, because otherwise an Activity could leak. Both comments need updating. A test should check that two loadUnsecure calls end up using the same Picasso instance, and that it is not the one from Picasso.get().